ProdutoTest has its own private helper that runs a step on the Swing event thread and rethrows any checked exception from it. NFeTest declares its own copy of the same "runnable that may throw" interface. Other GUI tests will need this too, and copying the helper into every test class invites drift. The wanted outcome is one shared, public way to run a throwing step on the Swing thread, living in the common test support class. Both test classes should use it, with no change in what their tests check.

Today ProdutoTest declares a private interface Passo with a run() that throws Exception. It also has a private static naTela(Passo) that wraps the step in SwingUtilities.invokeAndWait. The helper catches any Exception inside the lambda, keeps it in a one-element array and rethrows it on the calling thread once invokeAndWait returns. Its comment says why it exists: a visible screen is only touched on the Swing thread. Every interaction after setVisible(true) goes through it. That covers filling the text fields in cadastra, choosing the category and clicking btn_salvar, the repeated-barcode save, the edits on FrmProdutoEditar's fields, and btn_excluir1. NFeTest separately declares an interface Chamada with the same shape for its saida(...) output-capture helper.

The need is duplication, not a bug. The "throwing runnable" type exists twice under two names, and the Swing marshalling helper is locked inside one test class. Ambiente is already the shared test support class. It recreates the schema, runs SQL, exposes campo(...) and valor(...), and collects janelas and mensagens. The natural move is to put Passo and naTela there as public members, so any test that drives a form can call Ambiente.naTela.

I could leave the helper in ProdutoTest and make it package-visible, or create a separate utility class. Ambiente is already imported by every GUI test, though, and tests already reach into it with Ambiente.campo. Putting it there adds no new dependency. I keep the body exactly as it is, with the same array capture and rethrow, so behaviour does not change. NFeTest then drops Chamada and takes an Ambiente.Passo in saida. That needs an import of br.com.dravarix.Ambiente, because NFeTest probably lives in another package. Passo therefore has to be a public nested interface, not package-private.

One edge case stays as it is. Only Exception subclasses are caught inside the EDT lambda. A RuntimeException is caught too, since RuntimeException extends Exception. An Error would surface through invokeAndWait as an InvocationTargetException, the same as before. invokeAndWait must not be called from the EDT itself. JUnit runs tests on its own thread, so that holds, just as it did with the private version. In ProdutoTest the SwingUtilities import becomes unused and should go, and every naTela call becomes Ambiente.naTela. The lambdas themselves stay the same.

No new test is needed, since this is a pure refactor. The existing ones should still pass with the same expectations. The category combo still shows "[Selecionar, Bebidas]". The first save still adds one tbl_produto row and opens FrmProdutoLista, and the duplicate barcode is still refused with a message starting "Codigo de barra já existe". The edit still stores "Arroz 5kg 15 6", and after the delete listarProduto(1) still has size 1. NFeTest's captured-output checks should also behave the same through the shared interface.